The downloads screen and the playback controls misbehave once the screen leaves the foreground. If playback changes after the main screen is stopped or destroyed, the screen still gets notified and tries to update views that are gone. Separately, if a pull-to-refresh finishes while the user is away from the downloads screen, coming back to it fails instead of starting normally. A stopped screen should stop following playback and catch up when it starts again, and returning to the screen after a refresh ended in the background should just work. The downloads tests should cover both cases.

Right now the downloads tests open the main screen with Phone.launch, which hands back only the MainActivity. That gives the tests no way to move the screen through pause, stop, start or destroy, so neither problem can be reproduced. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field next to main, and take main from it. Then a test can stop or destroy the screen and drive playback or a refresh while it is down.

The playback leak comes from the controller callbacks. Both DownloadsPresenter and MediaDelegate register a MediaControllerCompat.Callback when the browser connects and only remove it in onConnectionSuspended. But MediaBrowserCompat.disconnect never calls onConnectionSuspended, so after a disconnect the callback stays registered and keeps reaching views that no longer exist. The fix is to unregister the callback directly at disconnect time: disconnectMedia in the presenter, and disconnect in MediaDelegate, which now has to keep the callback it made in connect so it can remove it later.

The refresh case is subtler. A load that finishes while the screen is stopped probably connects the media browser as part of its completion path. When the screen then starts and calls connectMedia again, connecting a browser that is already connected fails. I could try to track whether the browser is already connected, but it is simpler and more robust to make connectMedia call disconnectMedia first, so connect can run in any state. With the unregister now inside disconnectMedia, that also avoids ending up with two callbacks registered.

The first test should load a downloaded episode, hold on to the controller, destroy the screen, then play from the media id and wait until the state is PLAYING. A stale callback touching dead views would fail it. The second test should stop the screen, call refreshPodcasts on the DownloadsFragment's presenter, wait until the downloads progress view is GONE, and then start the screen, which must not throw. The playback tests get a matching case: the play/pause button keeps its play icon while the screen is stopped and switches to pause once it is started again.